The order adapters (the pending-order list with its reject and accept buttons, and the captain-approval list) read the saved login token using a bare numeric mode argument. This is hard to read and draws lint warnings. The mode should be stated by name, with behaviour unchanged.

In DaiJieDanAdaptor, the click handlers on juejue_jiedan_but and tongyi_jiedna_but both open the "data" preferences with a literal 0 and then read "token". That 0 has the same value as Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is the magic number, which hides intent and trips lint. Switching to the named constant keeps the same file and the same mode, so the stored token is still found.

DaiDuiZhangAdaptor repeats this pattern in its two click handlers, so I update both files together to keep them consistent. I leave the token lookup, the HttpParams construction and the request flow untouched. I'll confirm that Context is already imported in each adaptor, which it probably is since context is used there. No behaviour changes, so a test only needs to confirm the token is still read from "data" and sent as before.